PurchasesTest still starts the loopback services itself before every test. That per-class setup now belongs to the shared test host, which already handles it for the other test classes. The test should stop doing it so setup lives in one place.

PurchasesTest has a @Before method, services(), that calls LoopbackServices.start() before every test. It is the only reason the class imports LoopbackServices and org.junit.Before. MainActivityTest had the same hook, and it has already been dropped there. Its comment says the fresh-database reset belongs in TestHost.start, so shared startup is probably moving into the test host. Keeping a separate start call in each class duplicates that, and it could start the services twice if the host also starts them. So I am deleting the method and both now-unused imports. The @After unbuy() cleanup stays as it is.

I still need to check two things. First, that the host path these tests use actually starts the loopback services before any purchase test touches the billing service. Second, that no purchase test runs without going through it. No new test is needed. Each purchase test should pass in any order with the services started only by the host.